The URL builder for the app's API no longer fits the rest of the networking code. Other code has settled on one app-info helper, one user-session object and one way of asking the user store for its user, while this class still uses the older helpers. The local server environment is pinned to hardcoded LAN addresses, and one package even has its own. So anyone testing against their own machine has to edit code. Local testing should follow the `api.localHost` setting for every package. Callers also need channel, device-id and tablet lookups, plus collect and cancel-collect URL names, in this class.

Right now `getUserId` asks the user DAO for `getUserBean()` and falls back to `UserSession.CurrentUser` when that returns null. The signed-params builder picks the `isVIP` flag from `VipChecker.isVip()`. `configure` reads the package name, build code and version name through `AppInfo2`. For `ENV_LOCAL`, the three package branches each set `baseUrl` to a fixed LAN address. The branch for "com.binfenenglish.elrivio" uses a different address from the other two. So local testing depends on whichever machine those literals happen to name.

The request helper, the API requester and the service provider are moving to `UserSession` and `AppInfo`. `RequestHelper` already reads the VIP flag from `UserSession.isVip()`. If this class keeps its old helpers, the `isVIP` value in a query string could come from a different source than the one in the request helper's common parameters. So I switch to `UserSession.INSTANCE.isVip()`, to the DAO's `getUser()` and to `AppInfo` for the application id, version code and version name. `ApiServiceProvider` now exposes `localHost`, read on each use from the "api.localHost" system property with a default. It also has JVM-named env getters, so the Java comparisons against `getEnvLocal()` and the others still resolve. I build the local base URL from that host in all three package branches and leave test, UAT and production untouched. I also update the comment, because the package checked first no longer has its own local address.

I could have kept per-package local hosts and just moved them into a setting. But nothing about the local server seems to differ by package, and a single property is what the service provider already offers. It also switches `currentEnv` to local when the property is set, so one switch both selects and addresses the local environment.

Callers want a few lookups here, and I add them as thin wrappers. `getCollectUrl` and `getCancelCollectUrl` delegate to the existing update and delete collection URLs. The static `getChannelId` reads manifest meta-data through `AppInfo.getMetaData`, which returns null for a missing key; I turn that into an empty string so it can go straight into a query. `getDeviceId` reads ANDROID_ID from secure settings and also maps null to empty. `isPad` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares with `>= SCREENLAYOUT_SIZE_LARGE`, so large and xlarge screens both count. That needs the `Configuration` and `Settings` imports. One subtle point is that `build=` now carries `AppInfo.getVersionCode`, the long version code as text. I should check that this matches what `AppInfo2.getBuildCode` returned, because the server may parse it. The channel string `str` still goes into `queryParams` without encoding, as the existing comment says.

Other places still need a look. Any remaining callers of `AppInfo2`, `VipChecker` or `getUserBean`, and whatever code used to provide channel, device id and tablet detection, should move over. The user DAO must actually offer `getUser()` returning `UserEntity.DatasBean`.

A test should check three things. With "api.localHost" set, `configure` produces a base URL built from that host for each of the three package branches. Without the property, the environment stays production. And the `isVIP` value in built URLs follows `UserSession`. It should also cover `getChannelId` returning an empty string for a missing key, `isPad` on normal, large and xlarge layouts, and a `queryParams` prefix that still begins with "?build=" and carries the application id and version name.